QueryCursorFactory cannot be given a query directly today. Callers, tests included, have to wrap the query in an opaque callback type with an unclear name and go through an unclear program wrapper. The factory should take the standard androidx SupportSQLiteQuery directly and bind its arguments on the framework query before the cursor runs. The aim is readable code and no hidden indirection.

Right now the factory holds a w4.e_2 callback. In newCursor it calls queryCallback.f(new f_2(query)) and then builds the SQLiteCursor, so whatever gets bound is in place before the cursor executes. The test shows that e_2 wraps a SimpleSQLiteQuery, and newCursor shows that f_2 wraps the SQLiteQuery. In effect the pair is a bindTo call on a framework program, hidden behind names that say nothing. I'll store a SupportSQLiteQuery instead, and in newCursor call supportQuery.bindTo(new FrameworkSQLiteProgram(query)). The order stays the same: bind first, then construct the cursor. That keeps the existing comment's guarantee. I rename the field to supportQuery because "callback" no longer fits.

Other construction sites probably pass an e_2 today and will need to pass the underlying query instead. I should search for them. The test drops the e_2 wrapper and passes SimpleSQLiteQuery(sql, arrayOf(2, "sport")) directly to QueryCursorFactory. It should still return exactly one row, "news". That result shows the integer and string arguments both bind, and in the right positions.